The feeder class reports every failure as a JVException carrying a bare number such as 2, 3 or 4. Its doc comments say "JVException(4)" too. The screens that handle these codes also switch on bare numbers. Nobody can tell what a code means without cross-checking every handler, and a mistyped number would compile silently. The feeder already implements the shared message-code interface, so it should use those names instead of literals. Every path must keep raising exactly the same code as today, so no screen behaves differently.

Today JVFeeder throws JVException with literal codes. Fetch failures in the RSS and mobile-page methods and in getJV3Jornada use 2. The fallback in getJornada and the beta-page fetch use 3. Parse and format failures use 4: in extractJsonObject, the games-list parse, the version regex, and the JSON array parse. The class already implements IMessageCodes, and the handlers in JornadaVirtualBeta and JVMobileActivity consume these numbers. Those handlers treat 2 as "page data not available", 3 as "switch to the mobile pages", and 4 as the invalid-format toast. So the names map directly: PAGE_DATA_NOT_AVAILABLE for 2, PAGE_GAMES_NOT_AVAILABLE for 3, DATA_INVALID_FORMAT for 4.

The fix is purely about meaning. I will replace each literal with the constant of the same value, so getErrorCode() returns the same int on every path. I am deliberately not re-mapping anything. getMobileGame and getJV3Jornada throw 4 when the fetched page is null, while the RSS methods throw 2 in the same situation. Whether that is right is a separate question. Here I keep it as DATA_INVALID_FORMAT so the handlers react exactly as before. I will also update the doc comment on extractJsonObject and the comments in the games parser and getJV3Jornada that cite JVException(4), so the text matches the code.

I considered making the codes an enum. The code base argues against it. The codes travel as Message.what ints, getErrorCode() returns an int, and both handlers use them as switch case labels. Interface fields are implicitly static final, so they work as case labels with no other change. An enum would mean converting at every boundary for no gain here. The same switch from literals to names has to happen in JornadaVirtualBeta's handler and getJVGames, and in JVMobileActivity's result codes and handler, so producer and consumers stay in step. I should still check that every constant I reference actually exists in IMessageCodes with the value I expect.

While I'm in getJornada, the cast of getItems().get(0) to RSSJVItem looks redundant. getItems() probably already returns a typed list of RSSJVItem, so I can drop the cast if it compiles cleanly without it. If the list turns out to be raw, the cast has to stay. getJornada also catches the first failure and only throws after its inner retry fails. That control flow stays as it is; only the code in the final throw gets a name.

There is one edge to watch. If two of the constants shared a value, a handler switch listing both would fail to compile. That would actually be a useful guard, but it also means I must not introduce a name whose value collides with another case in those switches. The mapping also has to agree with the comments in the handlers, which still describe codes by number ("Code 2 acts only after…", "Codes 2 and 4 show a format error"). Those comments remain accurate as long as the values are unchanged.

A test should pin the values: PAGE_DATA_NOT_AVAILABLE is 2, PAGE_GAMES_NOT_AVAILABLE is 3, DATA_INVALID_FORMAT is 4. It should also check specific paths. extractJsonObject on text whose braces don't enclose a JSON object should fail with DATA_INVALID_FORMAT, and on text with no braces it should return null. A non-array body fed to the JV3 array parse should also yield DATA_INVALID_FORMAT. Where the HTTP layer can be stubbed, a thrown fetch should yield PAGE_DATA_NOT_AVAILABLE, and a null page in the mobile-game fetch should yield DATA_INVALID_FORMAT.